The GPUImage classes are imported under one- or two-letter aliases such as b, a, m, f0, q and d_2. In the emoji production view model and in several other files this makes the code hard to read and grep. Those uses should call the library types by their real names, GPUImage, GPUImageNormalBlendFilter, GPUImageFilter, GPUImageFilterGroup and ResponseListener, with behaviour left exactly as it is.

In the emoji view model, the blend-and-filter routine builds an ArrayList<m> of filters and a watermark through a(). It then hands everything to b.getBitmapForMultipleFilters with a DeferredBitmapListener and awaits the deferred. Someone reading it has to scroll up to the imports to learn that b is GPUImage, a is GPUImageNormalBlendFilter and m is GPUImageFilter. The same alias m stands for GPUImageFilter in other files too, so each file has to be decoded on its own. I will drop the `as` clauses and use the plain class names. Keeping the aliases and adding comments would not help anyone searching the code.

This is purely a rename at the source level. The aliases resolve to the same classes, so the compiled code stays the same. The risk is a clash between a real name and something already in the file, so I need to check that no local GPUImage or GPUImageFilter exists. The other files need the same treatment: FilterFrameLoader.wrapWithBokeh, BitmapConsumer, ConfirmFilterAction and AdjustValueAction. In AdjustValueAction the comment that talks about m should be updated to match. The remaining files should be checked for leftover aliases. No new test is needed beyond a successful compile and the existing emoji and retouch flows behaving as before.